The multi-language results list misbehaves around ads and the audio icon. A row whose language has no audio support hides the audio icon, but when its holder is recycled for a supported language, the icon stays hidden. The ad rows also expect at least ten Facebook ads and five AdMob ads. With fewer loaded, scrolling can request an ad index beyond the list, which probably crashes. Rows should show the audio icon whenever the language supports it, and ad rows should work with any non-empty number of loaded ads.

In onBindViewHolder the audio icon is set to GONE when model.code matches an entry in Constants.nonAudioSupportedLangs. Nothing ever sets it back to visible. RecyclerView reuses holders, so a GONE state carries over to later rows. I reset holder.audio_sign to VISIBLE at the top of the bind, before the loop, so each bind decides the icon from scratch. That is simpler than adding an else branch inside the loop, because the loop checks many languages and a match for one must not be undone by a later mismatch.

For ads, fbCounter cycles from 0 to 9 and adMobCounter from 0 to 4 on every ad-slot bind. The wrap points do not depend on fbAds.size or admobAds.size, so any list shorter than ten or five can be indexed out of range. The sibling adapters clamp the index with a size check and reset the counter, or fall back to the first ad. Here I take the counter modulo the list size when indexing. This keeps the existing counter logic and its wrap points unchanged, always stays in range, and still inflates an ad on every bind.

The isEmpty guard already rules out division by zero. With a list longer than the wrap point, only the first ten or five ads are used, which matches current behaviour. I update the comments to describe the wrapping.

A test should bind a non-audio row and then a supported row on the same holder and expect the icon to be visible. It should also bind ad rows more times than there are ads, with three ads loaded, and expect no exception and the ads cycling.